When a worker starts the open project ("Hygiene Anytime") at a site where it is already started, for example after the app restarts while they are still signed in, the app should say the task is "already started" and offer to continue it. Confirming should reopen the same mission, and no second mission should be created for that site. The start-audit tests do not cover this today. A regression could quietly produce duplicate missions per site or drop the worker's progress, so we need a test that pins this behaviour down.

The start-audit tests today cover three things: starting the open project at a picked site (the B3 case, at "Airport Kiosk"), editing custom fields afterwards, and refusing a start when a required field or the site is missing (at "Harbor Depot"). All of them begin with `openTaskForm()`, which signs in fresh as the seeded worker and opens Home's open tasks. Nothing covers a worker who starts the same task again at a site where it is already running. That is the flow that matters after the app is reopened.

The new test first starts the task at "Airport Kiosk" with the existing `startedAt` helper and records the `mission_id` extra. It then simulates a later launch without signing in again, using `Host.launch()` and `goHome()`. It opens the task form, picks the same site, fills field 1 with "Sam Lead", and taps `btn_start_audit`. After settling, it takes the newest dialog from `ShadowDialog.getLatestDialog()` and checks that its texts contain "already started". It then clicks `btn_yes` and expects three things: a `MissionActivity` is open, it carries the first `mission_id`, and the store still holds exactly one mission for "Airport Kiosk". Checking the count matters because "continues" should mean no duplicate is created, not only that some mission opens.

To reopen the form without a new sign-in, `openTaskForm` has to take an existing `Host`. I'm splitting it into an overload that accepts a host and a no-argument version that signs in and delegates. Existing callers stay unchanged, and the new test can reuse the same navigation and the "Hygiene Anytime" assertion instead of copying them.

I want each test on its own site so they do not depend on one another. The continue test needs "Airport Kiosk", so I'm moving B3 to "Harbor Depot". The refusal test then moves to "Airport Kiosk". Its old check, that no mission exists at its site, would be fragile if a mission at that location is already there, whether from seed data or from shared stub state. I still need to check whether `StubServer.start()` shares its store across tests. Instead, I capture the size of the whole missions table before the attempts and assert it is unchanged afterwards. That is a stricter statement of "nothing was created", and it does not care which site is used.

There are a few edge cases. The dialog lookup relies on the confirmation being the latest dialog shown. If an earlier toast-style dialog or a progress dialog comes later, the lookup could grab the wrong one, so the settle of 1500 before the lookup matters. I'm also assuming the confirmation layout uses `R.id.btn_yes`; I'll check that against the dialog's layout. The "already started" text match is a substring check, which tolerates small wording changes around it.

This is a test-only change, so no app code changes. If the new test fails, that means the continue behaviour itself is missing or broken, and that would be a separate fix. The tests should pin down three things: the prompt appears on a repeat start at the same site, accepting it opens the original mission id, and the mission count for that site stays at one. The refusal case should still leave the table size untouched.